The debug network screen looks up its views (the custom request text field, the current environment label, the custom request button and the location selector) in a way that can return null. A wrong or missing view ID then fails later with a confusing error. Lookups should fail right away with a clear error.

Right now DebugNetworkActivity declares four lazy properties, testRequestCustomEditText, testCurrentEnvironmentText, testRequestCustomButton and debugViewLocationSelector, each through findViewById with an R.id. findViewById returns a platform type that may be null. If the layout lacks one of those IDs, the null slips into a non-null Kotlin property and blows up far from the real cause. requireViewById throws immediately with a message saying the ID does not reference a view in the activity. Each property stays lazy and keeps its type and visibility, so callers don't change. testRequestCustomEditText stays internal.

I could add explicit null checks or move to view binding, as the debug menu activity already uses. Those are bigger changes. Swapping the lookup call is the smallest fix. requireViewById needs API 28 on Activity, so I need to check the min SDK or whether a compat helper is what gets resolved. A test should inflate the activity and confirm all four views resolve. A test with a missing ID should get the clear exception.